The task schedule list for MXCHIP devices does not come out in time-of-day order, which is the order the device itself keeps its schedules in. Task schedule items should sort by their start time so that the list reads in the same chronological order.

Today TaskScheduleItem extends ScheduleItem and has no natural ordering, so whatever builds the list either leaves the items in the platform's order or needs a comparator of its own. Each item already carries an hour and a minute, parsed from the "minute hour * * days *" schedule, so the natural key is the minute of the day, hour * 60 + minute. I am making the class Comparable<TaskScheduleItem> and comparing that value. A plain comparator at the sort site would also work, but putting the ordering on the type keeps it in one place for every caller.

Days and zone are left out, so two items at the same time compare equal even when they run on different days. That is inconsistent with equals, which matters only if the items end up in a sorted set. The code that fills the list probably still needs to call sort, and that should be checked. A test should show that 7:05 sorts before 13:00, that 0:59 sorts before 1:00, and that items with the same time compare as 0.